Divider decorations across the app, starting with the deprecated calendar event divider, still resolve their themed dot divider drawable through the old app-local attribute helper. The resolution should go through the shared resource utilities the rest of the code is moving to, so one helper does the job everywhere.

Right now CalendarEventDividerDecoration takes its divider drawable in the constructor from AttrHelper.getDrawableByAttributeId(ctx, R.attr.dotDividerElement). It then derives mHalfHeight, never below 1, and mWidth from that drawable's intrinsic size. The same attribute lookup is repeated in DividerDecoration, ClubsDecoration, VideoDividerDecoration, TournamentDividerDecoration and FunDividerDecoration, and the feed divider also resolves colours through AttrHelper. Swapping in ResourceUtils.resolveDrawable with the same context and attribute is a one-line change per class and keeps the arithmetic that follows as it is.

Even though this class is @Deprecated, I still move it. Leaving it on AttrHelper would keep the old package import alive just for this one file. The other decorations take the same call, and the feed divider also gets ResourceUtils.resolveColor and the Clock type. Before the old helper can go, the remaining callers still need a check. A test should pin down that the resolved drawable's intrinsic height and width match what the old helper returned, including the case where the half-height is clamped to 1.